On the platform options page of the builder wizard, the browse controls for the custom JVM location and the build output location don't open a folder picker. Both fields expect a directory, so users should be able to browse to and pick a folder for each of them, not a file or nothing.

Right now, in PlatformOptionsPage, the LabeledLocation widgets for the custom JVM (ll) and the output location are created through WidgetFactory.createLocation and then get setStyle(SWT.NONE). That style value says nothing about what kind of location to browse for, so the widget probably falls back to a file dialog, or to no useful selection mode at all. The cause is that a generic SWT constant is passed where LabeledLocation seems to want one of its own style constants. I'd rather pass LabeledLocation.DIRECTORY than some SWT dialog flag, because the widget defines its own vocabulary and mixing SWT constants into it is what went wrong here.

Both call sites need the same fix, and no other code has to change. I should still look at how LabeledLocation handles DIRECTORY, to make sure it opens a DirectoryDialog and fills the text field with the chosen path. A test or manual check should confirm that browsing from either field opens a directory chooser and writes the selected path back into the field.